The client service's public methods have misleading names. `pauseClient` actually resends the current file, and `resumeClient` actually sends a cancel. Callers in the scan screen, the stop dialog listener and the service connection read as if they pause or resume, which hides what really happens. The methods should be named for what they do, so the call sites can be read and checked correctly.

In StartClientService, `pauseClient()` only delegates to `client.resendCurrentFile()`, and `resumeClient()` only delegates to `client.sendCancel()`. The names say the opposite of a transfer action. ScanActivity calls `resumeClient()` on its back path, its cancel/back button branch and the exit button, and each call is followed by `finish()`. So "resume" there really means tell the server we are cancelling, then leave. ClientStopListener does the same before posting DisconnectFinishTask. ClientServiceConnection calls `pauseClient()` right after setting the handler, and its own comment says this starts sending the first file. I'll rename the two methods to `sendCurrentFile` and `sendCancel`, matching what the client methods they wrap do. Renaming is better than adding comments at each call site, because it fixes every caller at once.

Behaviour must not change. This is a pure rename, so every caller has to be updated in the same step, or the build breaks. That covers ScanActivity, ClientStopListener, ClientServiceConnection, and probably other users I still need to search for. The comments that name the old methods, in ScanActivity's bind comment and the service-connection comment, should follow the new names. A test only needs to confirm that `sendCancel` reaches the client's cancel and that `sendCurrentFile` reaches the resend.